On Android 5.0 and newer, the voice playback screen fails whenever it starts, binds or stops the music and Bluetooth beacon services. The system rejects implicit service intents, so playback, auto-play from a beacon and leaving the screen all break. The same problem hits the download service on the main and personal center screens. The project also needs to compile against a newer SDK, where a few popup-window calls and a JSON-to-object assignment no longer build. Wanted: the services start, bind and stop as before on current devices, and the project builds cleanly.

In PlayVoiceActivity every service intent is built only from an action string. The music service uses "cn.com.alrelio.zenmerix.service.music". The Bluetooth service uses either a BluetoothImp action or "cn.com.alrelio.zenmerix.service.BluetoothImp2", depending on a branch. These intents go to startService, bindService and stopService. From Lollipop on, the platform throws for a service intent that names neither a component nor a package. So startBluetoothAndMusicService, and the two teardown paths that stop the Bluetooth service, fail on any modern device.

The smallest fix that keeps the existing wiring is to pin each intent to our own package with setPackage(getPackageName()). The other option is to rebuild the intents with an explicit class. That would drop the action strings the manifest filters probably declare, and it would mean referencing the service classes from each activity. Setting the package keeps the action-based lookup and still makes the intent explicit enough for the system.

Where the Bluetooth intent is chosen in an if/else, I set the package once after the branch, so both variants are covered. In startBluetoothAndMusicService the variable intent is reassigned to a fresh music intent before bindService. That new object needs its own setPackage call, because the first call does not carry over. The same holds in both stop paths: stopService with an implicit intent fails just as startService does, so each of those needs the package too. The same pattern appears in MainActivity and PersonalCenterActivity, for the music, download and Bluetooth intents, and I fix them together. Otherwise the crash only moves to a different screen. Other callers of these actions elsewhere in the project still need a look.

On the build side, several calls pass findViewById(R.id.ly_play) straight into window.showAtLocation. Against the newer SDK this apparently no longer resolves cleanly. findViewById is now generic, and showAtLocation may have more than one overload, so the argument type is probably ambiguous to the compiler. An explicit (View) cast settles it without changing runtime behaviour. I apply it to every showAtLocation call here, including the Handler branches and the list click path. The same cast goes into MainActivity, PersonalCenterActivity and PersonInfoActivity.

Separately, in the auto-play receiver, the result of AppUtil.fromJsonToObject is assigned to a Jieshuo. It probably returns a plain Object or an unbound generic, so it needs a (Jieshuo) cast to compile. The new DetailActivity already casts its result to Business in the same way, which fits that reading.

Testing should happen on a device at API 21 or above. Opening the play screen should start and bind the music service with no exception, and the Bluetooth service should start when SystemManger.autoplay is set. Both teardown paths should stop the Bluetooth service cleanly. Both Bluetooth variants need a run, since they use different action strings. A test should also confirm the remark popup still appears anchored to ly_play, and that an auto-play broadcast carrying a "jieshuo" extra still parses and plays.